The profile screen's overflow menu has a "change language" item, but tapping it does nothing. Students who want to switch the language they study from have no path to do so from their profile. Tapping it should open the language chooser in a mode meant for changing an existing choice.

ProfileFragment handles menu item clicks in a `when` over the item id. `choose_level` navigates to the level chooser through `action_profileFragment_to_levelChooserFragment`. No branch matches `R.id.change_language`, so the click falls through and nothing happens. The handler still returns true for every item, so the tap counts as handled even though it does nothing.

I want to reuse the existing language chooser and not build a new screen. The chooser needs to know it is being opened to change a language, not for first-time selection. It appears to expose a self action that carries a mode argument. I plan to navigate to `R.id.languageChooserFragment` by destination id and pass the bundle from `ActionLanguageChooserFragmentSelf(LanguageChooserMode.CHANGE).arguments`. The alternative is a dedicated profile-to-language-chooser action, like the one the level chooser uses. That would mean editing the nav graph, and the generated args class already gives me a typed bundle.

Before relying on this, I need to check two things. The chooser destination must be reachable from the profile's graph. The chooser must also read the mode argument correctly. A test should tap the menu item and assert two results: the nav controller lands on the language chooser, and the mode argument is CHANGE.